Adding an M3U or Xtream playlist from the add-playlist form should store a complete playlist record. Every field should be set explicitly, including the two trailing starting values, so a new playlist matches what the repository and the playlists screen expect.

Today addPlaylist builds PlaylistEntity with named arguments and lets the constructor fill everything else. For M3U that means username and password are left to the defaults, and the two fields after epgUrl are never given. The entity is probably changing alongside this work, so that relying on those defaults is no longer what I want. I will pass all eight values positionally in declaration order: name, type, url, username, password, epgUrl, then 0L and 128 as the starting values for a fresh playlist. What those last two mean is unclear from here, so I need to check the constructor to be sure they land in the right slots.

The rest of the flow stays as it is. Xtream still trims the trailing slashes from the URL and still falls back to ContentRepository.buildXtreamEpgUrl when no EPG address is given. M3U keeps the raw URL, explicit nulls for the credentials, and a possibly null epgRawUrl. With positional arguments the order is easy to get wrong, so a test should insert one playlist of each type and check that every stored field lands where expected, including 0L and 128.